The meeting scheduler screen no longer builds: the meeting link label and the password are passed as possibly-null strings to the link and password rows, which take non-null text. Those rows should show empty text when no label or password exists, and the screen should otherwise work as it does now.

In the Compose section of MeetingSchedulerFragment, the meeting link row is built from meetingLink, meetingLinkLabel and isLinkEnabled, and the password row from password and showPasswordNewText. meetingLinkLabel and password are probably nullable now, likely because their source changed, while MeetingLink and Password take non-null strings. That type mismatch stops the build. I could make both composables accept nullable strings, but then every other caller and the composables' own handling would have to change. Converting with orEmpty() at these two call sites is smaller and keeps the same meaning: no label or no password shows as empty text. Where either value is already set, the rows behave exactly as before.

A related change in MeetingRecordingsFragment now opens the message screen with isIMC = true in place of the meeting-activity and webinar-registrant flags. Any remaining callers of openMessageFragment still need a look. A test should check that both rows render empty text, without crashing, when the label or password is null, and that tapping them still opens the link and password flows.